The station tests are still in a debugging state. They print names, timings, toasts, favorites and private fields instead of checking them. The near-me test records its order and distances but asserts nothing about them. Static state such as the application instance and the HTTP manager carries over from one test to the next. Several behaviours have no coverage at all: adding and removing favorites from a station's screen, the distance unit setting, the toast when no location is known, and how prices and discounts are displayed. These tests need to become real, quiet checks so that regressions fail the build.

Right now the station tests are full of debugging leftovers. openList wraps its wait in a try/finally that prints a timing, the names and the latest toast. The favorites test reads editFavoritesMode and actionModeMenu by reflection and prints them, then prints the stored favorites and the device id. nearMeListsNearestFirst builds a list of distances and only prints it with the names. None of that can fail. I want every one of those spots to be an assertion or nothing. For near me, that means pinning the order Parkside Station, Mission Corner, Harbor Street Fuel, Hilltop Express, Airport Road Fuel, and the distances 0.0, 4.0, 4.5, 6.4 and 9.1 mi.

Some steps are repeated inline and deserve names. The first is closing edit mode through the system action_mode_close_button and then waiting. The second is finding a row on a station screen by its text. The old map-row loop ran from 1 to getCount() - 1, which skips the last adapter row. For a general lookup I will scan from 1 to the end, because rows like "Add to favorites" may sit last. If no row matches, the lookup throws an AssertionError naming the text, so a missing row fails clearly instead of as a null click. Opening the home screen also repeats in several places. I will use a single home helper for it, and I still need to check where that helper lives. The search test can simply call search.

Leaking statics are probably behind some of the noise. AppTestCase.startServer resets MainScreen.isRunning and firstCreate. GBApplication.sInstance and SFHttpManager.instance are never reset, so a later test may keep an earlier app object or an HTTP manager built against an earlier stub server's port. The port changes each test through finder.webUrl. The application's onCreate is the point where a real new process would start fresh. So TestGBApplication.onCreate should clear these fields by reflection, together with the MainScreen flags, before calling super, and the reset in startServer goes away. Throwing IllegalStateException if a field is renamed keeps that failure loud.

The location helper uses setLastKnownLocation. That probably only fills the cache and never reaches a listener the app registers. A test that first has no location and then gains one needs the update delivered, so I will switch to simulateLocation. The new distance test checks exactly that. Near me without a location toasts "Your location is not known yet." and starts no activity. After a location is set it opens five rows, with the second at 1.1 mi. After choosing "1" for Distance in settings and pausing and resuming the list, that row reads 1.7 km.

The favorites test runs from two station screens. For two stations it adds, waits for the server to have the favorite, removes, waits for it to be gone, and adds again. The favorites list should then show two stations. In edit mode, unstarring Harbor Street Fuel and finishing should leave only Mission Corner on screen, and the server should hold exactly that station's id (2). The map should pin only it. Unstarring the last one should empty the server and show the "No results found." message. That covers the cases where the list must shrink and save when edit mode ends, not just when it grows.

Price formatting can be tested without screens. I will parse a small StationDetailsPayload through BaseQuery's Gson instance and call PriceUtils directly. It should give "$3.599" for a price with a superscript, "145.9" for cents per litre with no dollar sign, and "---" for a zero price. A discount of -1 should give "---". A discount of 0.1 should give "$3.499", and "---" where there is no price.